Prices are formatted through several differently named helpers, chosen per call site for numeric prices, text prices and gift prices. That makes it unclear which one to use and risks prices looking different across screens. Every price display, this cart row included, should go through one consistent formatting entry point.

This adapter shows the cart row price by passing `cartGoods.getNumPrice(cartGoods.getCartTempNumber())` to `PriceFormatter.formatPrice`. Other screens do the same job through `formatPriceText` for string prices, such as the gift `price` field, and `formatGiftPrice` for the quantity-times-gift-price product. The three names exist because callers pass different inputs, not because the output is meant to differ. So each new call site has to guess which helper applies, and the formatting can drift between screens. I prefer one name overloaded by argument type over keeping three methods. The overload lets the compiler choose the string or numeric path, and each call site needs only its method name changed, which makes it a mechanical edit across the adapters and fragments.

Edge cases sit in the string path. A null, empty or non-numeric price needs a defined result rather than an exception. The numeric path needs to handle zero. Every caller of the old names has to move over, including ones in files I haven't opened yet. I'm also renaming `SafeClickListener`'s `onSingleClick` hook to `onSafeClick`, so its subclasses need updating too. A test should check that the same value gives identical text whether it is passed as a double or as a string, that the gift product formats like any other amount, and that bad string input is handled.